If the network drops just after the browse page receives its list of rows, the rows that never got their videos stay empty for good. Leaving the page and opening the same tile again does not ask for them, so the category looks broken until the app restarts. On the second visit, rows that are still missing videos should be requested and shown, and the loading screen should be gone. Returning to a page whose view was kept from an earlier visit must not crash, whether or not its rows or carousel have data.

The fragment observes each row's data. In the paged branch, a row without videos gets a fetch through MainRepository's getCategoryCall, and the loading screen is dismissed when the row at finalK == 4 gets videos. In the small-list branch, a row with an empty video list does nothing: no fetch, no dismissal. Only the last row reporting data dismisses the loading screen. So when the network fails after the row list arrives, those rows stay empty, and nothing on a later visit asks for them again. That is the bug.

The fix for the missing rows is to do what the paged branch already does. When a small-list row has no videos, call getCategoryCall with the row's feed, with spaces turned into %20, and its index. I considered refetching the whole row list on revisit, but the list itself arrived fine. Only the per-row calls failed, and the per-row call is already the pattern in this file.

That fetch creates a new path, which is where the care goes. On a revisit the fragment reuses a cached view without running initializeView, so fields like viewLayout, verticalRecView and tabLayout are probably unset. Before, a cached view with empty rows never reached the dismissal code. Now a successful fetch brings the last row's data, and the code would call viewLayout.setVisibility on null. I guard both dismissal blocks, the finalK == 4 one and the last-row one, with viewLayout != null. On a cached view the loading screen was dismissed when the view was first built, so skipping it is correct.

The carousel observer has the same exposure. Its empty-result branch hides viewPager2, which is already null-checked, and then tabLayout, which is not. I make that branch conditional on tabLayout being set, because a reused view's carousel is already laid out. The non-empty branch still goes to getCarouselData; whether that path handles a cached view still needs a look.

A test should cut the backend off right after the row list is delivered for the Stories tile, go back with the arrow, and open Stories again. It should then assert that loading_layout is GONE and that the row title and its video titles are visible, which proves the missed rows were fetched without a crash.